When you open a lift from the fleet list, it has an Activity tab, but that page has nothing behind it. The pager has no page for Activity, so the tab cannot show anything. Fleet users need this tab to see what has happened to a lift: when it was added, when its event log was read with the app, and who did each thing. The newest entries should come first. We also need an instrumented test that reports an event log and then checks that the tab lists both the log read and the lift's creation.

Right now LogPagerAdapter builds the map page and the Logbook page (FleetLogbookFragment). For any other screen it falls to the default branch and throws IllegalStateException("No page for " + screen). Activity goes there too, and a comment says its fragment is not written yet. So the Activity tab of a fleet lift has no content. The logbook side already shows the pattern I should follow: the fleet-lift view model loads the lift's records and signals through hasLocation, and accessPair returns either the answer or its error. I will add FleetActivityFragment on that pattern. It shows a progress state, then on hasLocation it either shows the error or maps each record that names an event into a MultiTypeAdapter log row (mode 1).

The records arrive as FleetElevatorActivityDto. Today that type only holds the record's id and settings-file fields (name, type, value, extra, flag). I am adding event, note and date, plus a toActivityEntry that turns a record into an ActivityEntry: ActivityKind.valueOf(event), extra as the name, name as the path, and the note and timestamp. A record with a null event is skipped rather than passed to valueOf. The existing six-argument constructor delegates with nulls, so current callers keep working. equals, hashCode and toString need the new fields as well. The serializer probably needs the new fields too, and that still needs a look. Reusing the view model's accessPair, instead of a separate fetch in the fragment, keeps the Activity tab consistent with the Logbook tab.

The test in FleetTest POSTs a log file for object 1001 to the stub host's /logfile and expects 204. Then it signs in, opens the fleet, taps the first lift and selects the tab whose text is "Activity". It should pin down three things. There are exactly two rows. The texts include "Event log read with app", "Lift added" and the user "demo". The first row's message is the log read, which confirms newest-first ordering.